In RecordActivity, a couple of callback methods refer to the activity through the qualified RecordActivity.this. They do this even where they run directly as members of the activity and plain this or an unqualified call would do. The style is inconsistent and reads as if the code sat inside an anonymous class. The wanted outcome is simpler, consistent references with no change in behaviour.

onToText and onDelete are overridden methods of RecordActivity itself, not of an inner or anonymous class. Inside them, RecordActivity.this is the same object as this. So RecordActivity.this.tryConvertToText(record) is just a wordy way of calling tryConvertToText(record), and record.saveDeleted(RecordActivity.this, true) passes the same context that this would. The qualified form suggests a nested scope that isn't there, which misleads readers. onDelete already uses plain this a few lines later when it assigns the activity local.

I replace only those two spots and leave the rest alone. The RecordActivity activity = RecordActivity.this local in the else branch of onToText stays as it is for now. It is harmless, and touching it would widen the edit. Nothing outside this file depends on how this is spelled. The compiled behaviour is identical, so no new test is needed. The existing checks that deletion persists the flag and that text conversion starts when getText() is null should keep passing.